The Toodledo sync code that pulls notes down is confusing to read because its local variables are named as if they held tasks. The list of deleted note ids, the local notes content URI, and the array of notes fetched from Toodledo all carry "task" names, though this code deals only with notes. This makes it easy to mix up with the task sync logic and harder to maintain. The names should describe notes. Sync behaviour must not change.

In the note-sync section of ToodledoSyncAdapterService, three local names still say "task". The list of deleted note ids is deletedTasks. The local notes URI from UriHelper.getContentUri("notes") is localTaskUri. The JSONArray from mToodledoApi.toodledoGetNotes(last_sync) is tasks. Every use concerns notes: the cursor queries note_id and modified_date, the loop reads each element into a JSONObject named note, and the delete runs against the nosync "notes" URI matching note_id. The names look left over from copying the task sync block, and they mislead anyone reading it.

I want a pure rename to deletedNotes, localNoteUri and notes, with every reference in the method updated. That covers the query call, the fetched-count log line (which prints notes.length() - 1), the loop bound and getJSONObject, the add of each deleted id, and the for-each that deletes rows. I am not changing any logic, such as the last_sync tolerance, the sync_state filter, or the "total" and "num" skips. Those belong to a separate discussion. I also need to check for shadowing. The method already declares a JSONObject note inside the loop, and the new JSONArray notes is a different identifier, so it does not collide. The rename also must not clash with any existing field or local called notes, which I still need to check in the full method.

Nothing outside this method should reference these locals, so no other file needs changes. The build should confirm the rename compiles. An existing or new note-sync test should still pass unchanged: fetched notes are inserted or updated, and ids from the deleted-notes response are removed from the notes table for the account.